The WebView screen exposes the native `local_obj` object to every page it shows, including pages on other sites that the user reaches by following links or going back. The bridge should exist only on pages whose host matches the page the screen was opened with. It should disappear when navigation leaves that host and return when navigation comes back to it.

Right now, when a link is followed, `shouldOverrideUrlLoading` records the URL in `load_url`, logs it with `DataAnalysis.setWebViewPoint`, pushes it onto `loadHistoryUrls` and returns false, so the WebView loads it directly. The back handling pops a URL into `goBackUrl` and calls `mWebView.loadUrl`. This happens both in the method that finishes when the URL is not a `detail.m.tmall.com` page (or is a `my_bag.htm` page) and in the key handler branch that handles tmall detail pages. None of these paths compare the target page's host with the starting page's host. The `InJavaScriptLocalObj` bridge is probably registered once during setup, so it stays attached for every later page.

I'll add one helper that parses the target URL's host and compares it, ignoring case, with the host of the `URL` field the activity started with. On a match it registers a fresh `InJavaScriptLocalObj` under `local_obj`; otherwise it calls `removeJavascriptInterface`. Changes to a WebView's interfaces only take effect on the next page load. So the helper has to run before loading: inside `shouldOverrideUrlLoading` before it returns false, and immediately before each `loadUrl(goBackUrl)`. URLs with no host, such as about: or data: schemes, give null and lose the bridge. A subdomain counts as a different host, so it loses the bridge too. Tests should check that `local_obj` is undefined after following a link to another host, and is defined again after navigating or going back to the original host.